In the member-force view, the tension calculation stores the allowable stress in a local called `up_Pa_A`. That name does not match the quantity it holds or the "Fa = 0.6 Fy" comment above it. The Cc calculation is also cluttered with redundant double casts. Both should read like the formulas they implement, so the stress checks are easy to verify. The displayed results must not change.

In the tension branch the code computes 0.6 × matFy into `up_Pa_A`, then multiplies by matArea to get Pa. The comment right above calls this value Fa, so the local's name is unclear and makes the code harder to check against the formula. I am renaming it to `Fa`. No other local named Fa is declared in that branch, and the value is used only to compute Pa, so nothing else needs updating. Pa and the formatted output stay exactly the same.

In the compression branch, Cc casts `PI2*matE` and `matFy` to double before dividing. PI2 is already a double, so the product promotes to double anyway, and dividing a double by a float promotes again. Removing the casts leaves Math.sqrt(PI2*matE/matFy) with identical arithmetic. The result is still cast to float for display. Since both edits are behaviour-neutral, a check should confirm that known inputs still give the same values. The comment's examples, Fy 2400 with A 10 for Pa 14400 and E 2.04e6 with Fy 2400 for Cc ≈ 129.5, are good cases for that.